Two things go wrong in the lists and screens. First, in the saved search-word list, tapping the delete button on two rows in quick succession, before the list has laid itself out again, removes the wrong record. The multiple-search list on the home screen has the same problem. Every row tapped should be removed, and only those rows. Second, closing a screen such as About leaves its pending network subscriptions registered with ApiService. They should be released when the screen is destroyed, so that finished screens are not kept alive and their callbacks do not run afterwards.

The specify-record test inserts records and opens SpecifyRecordListActivity. It edits one keyword, then presses the first "删除". It only ever deletes a single row after a settled layout. In real use a person can tap a second row's delete before the RecyclerView rebinds. The row adapter probably remembers the position it had at bind time. After the first removal, the second row's stored index then points at a different record, or past the end of the list.

To pin that down I am adding a third record, "体育" with date 04. After the edit, the list order is "明日新闻", "天气", "体育". In the second activity I take the delete views from child 0 and child 1 of R.id.listSpecify directly, with no settle between the clicks, and click both. Only "体育" may remain, both in SpecifyRecordService.allRecord and on screen. For the on-screen check I filter the entries that start with "搜索词语", so that a stale row shows up as a failure rather than passing unnoticed. A stale index would probably remove "体育" instead of "天气", which this ordering exposes. The "全部删除" check then asserts that "体育" is gone. The adapter itself has to look up the current position when it is clicked rather than use the bound one. HomeTest gets the matching two-tap check for the multiple-search list's imgDelete.

For About, the request made while loading the record number is registered in ApiService.disposableMap, keyed by the activity. Nothing removes that entry when the activity goes away. I want the cleanup in one place: BaseActivity.onDestroy removes the activity from the map. I rejected a per-screen cleanup, because every screen would need it and new ones would forget. PrivacyActivity and AdvertisementActivity do not extend BaseActivity, so each needs its own onDestroy. The ad screen should also cancel its countdown coroutine and dispose its timer there. Its catch block must not go on to main when the coroutine was cancelled rather than timing out.

In the about test I keep the ActivityController, wait for the record text, then run pause, stop and destroy. I then assert that the map no longer contains the activity. Keeping the controller matters because get() alone cannot drive the lifecycle to destroy.

Nearby, ApiService's background refresh of the api list subscribes with no error handler. Offline, its failure reaches RxJava's global handler. It should print the failure instead. Non-200 responses should be closed before returning. ApiServiceTest covers the offline case using a closed port. StartTest checks that leaving the ad screen early never starts the next activity.